Closing the existing game center dialog or the invalid-game popup before showing a new one goes through an unclear method named `g()`. That makes the handler hard to read and fragile. Calls to those dialogs should read as plain dismissals, with the same behaviour as today.

In `CylaRaActivityHandler`, two branches first tear down an existing view. When `value.list` is non-empty, the old `gameCenterDialog` goes. When both `value.tips` and `value.title` are non-empty, the old `gameInvalidPopup` goes. Each branch calls `g()` inside an `apply` block and then nulls the field. The comments around it already say the old game center "is already closed here," so `g()` is clearly meant to dismiss. The name just hides that. I want both call sites to call `dismiss()`, and keep the null-out and the flow afterwards as they are.

This depends on the dialog classes, probably including `CylaRaGameInvalidPopupView`, exposing a `dismiss()` that does what `g()` did. That rename lives in other files and still needs a look to confirm it matches. Any other callers of `g()` across the project have to move too. A test should pin that showing a new dialog first dismisses the previous one and clears the field.